The play queue sheet gets the current track wrong. The "(pos/total)" counter, the row highlighted as playing, and the scroll position when the sheet opens all follow the queue's size instead of the index of the playing track. So the wrong row, or none, is marked, and the counter is off. These should follow the actual current position in the queue.

In this fragment three places ask PlaybackController.getQueueCount() when they mean "which position is playing". The count text adds one to it for a one-based display. The sheet scrolls to it when it opens. ItemHolder.updateSelection compares each row's adapter position against it. A count points one past the last valid index, so no row ever matches. The counter shows total+1 and the scroll lands at the end of the list. The comments already say "current index", so the intent is clear and the fix is to call getQueueIndex() instead. The same mix-up shows up elsewhere, in PlaylistOverlay's scroll and selection and in PlaybackRouter's video branch. Other getters are confused the same way: getVolume is used for speed, and getAudioMode and getPlaybackState are used for video width and height. Those get fixed together rather than adding workarounds here.

The empty-queue guard stays: with total == 0 the counter reads "(0/0)" whatever the controller reports. A test should check that with queue index 2 of 5 the counter reads "(3/5)", that only row 2 is selected, that the sheet scrolls to position 2, and that an empty queue still shows "(0/0)".